TimerScene still uses the old names for its lifecycle hooks and for the shared fields it reads, although the Component base class, MainController's session and menu model, FlagSet, SoundPlayer and EntityGroup have all been renamed. Its methods no longer override anything and its field accesses no longer resolve. Even where it still builds, StateMachine now drives components through the new hook names, so TimerScene's closing, readiness, disposal and input handling would be skipped. Bring TimerScene in line with the renamed API, keeping its behaviour the same: the 1500 threshold, the screen-30 slot logic and the sound reset.

TimerScene is a Component that owns an EntityGroup timer. Today it overrides isSkippable, bindUnit, isActive, restoreSlots, suspend, onExit, clearSlots, isTimerActive, loadTimer and checkInput. It reaches shared state through GameUtils.gameData.controller and the session field, which holds flags and sound. It checks this.kind and sets this.stage in its constructor. Every one of those names has been renamed on the other side. StateMachine now calls closeStatusPopup when mode is 5, polls isInteractive when mode is 6, and calls dispose before it clears root. A subclass that still declares onExit, isActive and clearSlots would just define unrelated methods. Its timer would never be re-armed on close, never gate the transition and never be released.

The fix is a consistent rename, method by method and field by field, with no change to logic. The hooks become acceptsInput, loadContent, isInteractive, bindContent, onPause, closeStatusPopup, dispose, isResourceLoaded, loadResources and dispatchCommand, and each super call moves with its override. One easy miss is callSuperResume. It deliberately calls super.onExit to bypass this class's own override, so it must now call super.closeStatusPopup. Without that, it would either fail to build or hit a base method the state machine no longer uses.

On the data side, GameData.controller becomes gameSession. The session's flags become menuModel.flagSet, and its sound becomes menuModel.soundPlayer. FlagSet.shown becomes flags, EntityGroup.elapsed becomes position, kind becomes screenId and stage becomes subState. GameUtils.restartTimer and resolveRef now appear as setTextRun and getShortKey. I'm treating those as the same helpers under new names, which is probably right given the identical argument shapes, but I still need to check that setTextRun takes the same (value, byte) pair. I could keep the old method names as thin delegates in Component, but that would give each hook two names. Subclasses would override either one at random, and the base would only call one of them. A clean rename keeps one entry point per hook.

The behaviour has to stay exactly as it is. acceptsInput still returns true. isInteractive still reports not done while the timer has a listener and its position is below 1500. bindContent still uses slot 0 only when screenId is 30 and marks the flag so the text runs once. onPause and closeStatusPopup still reset the timer to 0, and closeStatusPopup still re-adds the listener and refreshes the screen. dispose still removes the listener before nulling the timer. dispatchCommand still swallows input while the timer is listening. The constructor still sets bit 2 of subState. StateMachine tests bit 4 of subState, and bit 2 is probably read elsewhere.

A test should drive a TimerScene through the StateMachine phases. At mode 5, the timer should be reset and registered. At mode 6, the scene should not advance until position reaches 1500 or the listener is gone. At mode 2, the timer should be unregistered and nulled. dispatchCommand should return true while the timer listens, and the screen-30 flag should flip only once.